The class we use as a restartable coroutine scope is named LazyStore2. The name says nothing about what it does. It is not a store, and it is not lazy in the sense the name suggests. Callers start it, launch coroutines in it, and stop it from view and controller lifecycles. Readers of PreorderSummaryView and many other screens have to open the class to learn this. I want it renamed across the codebase so the name describes a coroutine scope that can be started and stopped again. Behaviour must stay identical. It matters because this type is everywhere in the lifecycle code.

Today PreorderSummaryView deals with this type in several lifecycle paths. In its attach path it reads the tracker's scope, calls start(), and launches ElementCoroutine through BuildersKt.launch on its coroutineScope(). It does the same for the cards presenter and the bubble controller. It uses the static launch helper with the argument 3 for the layout controller and the summary binder. In onDetachedFromWindow it stops the summary binder's scope. Elsewhere it stops the expanded controller's scope, and when it creates an ExpandedController it starts and launches in that controller's scope. Every one of these spots names the type LazyStore2, either as a local type, in a cast, or as the qualifier of the static launch call.

The name is the only problem. Nothing in these call sites stores anything. The object is a scope that can be started, stopped and started again, and that is how it is used here. Other files open or activate it and launch into it, for example WhereAreYouBubbleController calling open() and ViewAttachListener2 calling activate(). Those method names stay as they are. This is a pure type rename, not a cleanup of the API.

I am renaming to RestartableCoroutineScope rather than something shorter like AppScope. The shorter kind of name would clash with existing classes such as AppScopes, which holds one of these instances as its coroutines field. "Restartable" captures the start/stop pairing that PreorderSummaryView relies on across attach and detach.

I will not add a typealias or keep a deprecated LazyStore2 subclass. The codebase is the only consumer, so an alias would just leave two names alive. The downside is that every reference has to move at once. That covers the Kotlin constructors in SbpBindingNotificationHandler, EtaExperimentMonitor, LeadAnimationHolder and FamilyInviteCardView. It covers the Java fields in ThrottledSource, StopsHolder and AppScopes, the constructor parameter in FavoriteAddressViewHolder, and the static launch calls in ScreenSubscriber, StateBranchLambda, WidgetStateProvider and TaskRunnable4. The Capacity class's doc comment mentions the old name, so it needs updating as well. Further files beyond these probably need the same treatment, so I'll rely on the compiler to flag anything I miss.

In this file the casts need care. summaryBinder.scope and expandedController.scope are cast explicitly, which suggests their declared field type is something broader. Those casts must target the renamed class or the code fails to compile. Constructor argument order (factory, name, error handler) and the launch argument 3 stay exactly as before. Nothing in the start/stop ordering changes. The comments around posted runnables and the empty offer provider registration are untouched.

For tests, the main check is that the build compiles with no remaining references to the old name, including in comments and in any reflection or string-based lookups. It is worth a quick search for that. A lifecycle test on PreorderSummaryView should show that attaching starts the scopes and launches the coroutines, and that detaching stops the summary binder scope just as before. A smoke test on a screen using the static launch helper should confirm that jobs still run and cancel.